Submitting a reimbursement has several problems with image uploads and project selection. If an attachment upload returns a non-zero code, the progress dialog stays open, the user gets no message, and nothing is submitted. After a failed attempt, a retry can miscount uploaded files because earlier results are still held, so it may submit too early or never. When re-applying an existing reimbursement whose project has id 0, the typed project name is ignored. Each case should end in a visible error or a correct submission.

The submit path uploads every entry in mPaths at once through RetrofitUtil.uploadFile. Each successful response with code 0 appends its MyFile to a list, files for a new reimbursement and filesStay for a re-apply. When that list's size equals mPaths.size(), the code closes the dialog, builds certs and calls submitReimburse. The comments already admit two weaknesses. A response with a non-zero code does nothing at all, so the count is never reached and the dialog spins forever. And files may still hold entries from an earlier attempt, which changes when the count is reached.

For the stale state, the simplest fix is to clear the accumulator at the start of each attempt: files just before the upload loop, and filesStay at the top of reimburseReapply. filesStay has to be cleared at the top of the method rather than just before the uploads. The re-apply branch probably adds entries whose urls are already remote before it starts uploading local paths, so clearing later would drop those kept entries. That needs a look when I edit. I could keep a per-attempt counter instead, but the lists are already fields and are used to build certs, so resetting them is the smaller change.

For non-zero codes I add an else branch in both onSuccess handlers. It stops the progress dialog and shows myFileBaseResponse.errorMsg. Uploads run in parallel, so several failures may each call stopProgressDialog and show a toast. I assume stopProgressDialog tolerates repeat calls, but I should check that. Late successes after a failure will not reach the count, so nothing is submitted, and the next attempt starts clean. I also update the filesStay comment so it no longer says a non-zero code silently stalls.

For the project check, the "其他" branch currently fires only on the label. When reimburseTag is set, meaning a re-apply, and selectProject.id is 0, the project is effectively "other" even if its name differs, so the condition should also match that case and take etName's text. Tests should cover these cases: a non-zero upload code closes the dialog and shows errorMsg; a retry after partial failure submits exactly mPaths.size() certs; and a re-apply with id 0 uses the typed name with no projectId.